In Config, the private field holding the invitation URL is spelled urlInviFriend, a typo. Its public getter is already called getUrlInviteFriend. The field should be spelled consistently with the getter so the class reads cleanly and is easy to search. Behaviour must not change.

Config keeps the value of the "invitationURL" entry from parseConfig in a private String field named urlInviFriend. It is set in populateFromConfig and returned by getUrlInviteFriend. The getter already uses the intended spelling, so only the field name is wrong. Because the field is private, any other code can only reach it through the getter, which keeps its name. That means the rename stays inside this class, and callers need no changes.

I am renaming the field rather than the getter. The getter is the public contract and already reads correctly. The field has three uses: its declaration with the "" default, the assignment in populateFromConfig, and the return in the getter. All three have to change together. The default value and the config key stay the same, so there is nothing new to test. If the project builds and the existing uses of getUrlInviteFriend still resolve, that confirms it.